The record dialog in the click handler for the record button is built from local views named `tv`, `et` and `ll`. The names say nothing about what each view is for, which makes the method hard to follow. This is worst further down, where the chosen file name is read back out of `et` long after the view was created. I want these locals renamed so the label, the name input field and the dialog container are each obvious from their names. Nothing the user sees or does in the dialog or the recording flow should change.

Right now `onClick` builds a small layout by hand. It creates a TextView with the text "record name :" and an EditText prefilled with a random number from `new Random().nextInt(9001)` joined to the last path segment of `activity.recordUrl`. It puts both into a vertical LinearLayout and passes that to `activity.dialogBuilder.setView`. The locals are `tv`, `et` and `ll`. Much later in the same method, in the code that switches the start and stop icons and starts `downloadTask`, `activity.fileName` comes from `et.getText()`. At that point the name `et` tells the reader nothing.

I'm going with plain descriptive renames: `nameLabel`, `nameInput` and `dialogLayout`. I could pull the dialog building into its own helper method, but the later code needs a reference to the input field, so a helper would have to return it or keep it as a field. That is more restructuring than a readability fix calls for. I'm also leaving `lparams` and `eparams` as they are. They are short but each sits right next to its only use.

Every reference has to move with the renames. That covers the padding, text and layout-params calls on each view, the two `addView` calls, the `setView` argument, and the `getText()` read further down. `nameInput` stays `final` because it is probably captured by an inner listener class. All three are method locals, so I don't expect any other file to need changes, though a quick search for the old names in this file is worth doing. Padding values, the label text, the default name and the order of the views all stay the same.

There is no new behaviour, so the aim of testing is to show that nothing changed. Open the record dialog and check that the label and prefilled name show as before. Then confirm that the text in the input, edited or left alone, still ends up in `activity.fileName` when recording starts.